Several editing bars (the crop/frame bar, the body shaper bar, the shape splash bar, and probably others) each carry their own copy of the same OK/cancel plumbing. Every one inflates its layout, grabs focus so the back key reaches it, wires ly_cancel and ly_confirm, keeps a listener, and handles back as cancel. The copies have already drifted: the splash bar uses its own listener interface instead of BarViewControlListener. Each bar should behave identically for cancel, confirm and back, and adding a new bar should not mean writing that handling again. Bar behaviour for hosts must stay the same.

Right now CropLayoutBar extends FrameLayout. Its constructor inflates view_bar_crop_layout, calls setFocusableInTouchMode and requestFocusFromTouch, and binds ly_cancel to listener.onCancel() and ly_confirm to listener.onOk(result). It overrides onKeyDown to call onCancel on KEYCODE_BACK when a listener is set, and it always returns true. BodyShaperBar has the same code, except that OK falls back to source when result is null. SplashBar repeats it again behind its own OnSplashBarClickListener. The only real difference between these bars is which bitmap OK hands out.

So I'll move the shared part into an abstract OkCancelBar in pridatix.libfuncview.res, next to BarViewControlListener. It extends FrameLayout and holds the listener and setBarViewControlListener. A protected inflateBar(layoutId) inflates the layout, takes focus and binds both buttons. onKeyDown handles back, and subclasses supply an abstract getOkBitmap(). A plain helper method would still leave each bar holding its own listener field and its own onKeyDown override, so a base class is the better fit. The public setter keeps its name and signature, so callers shouldn't need changes, though that still needs checking. For SplashBar I'll keep setonSplashBarClickListner and make OnSplashBarClickListener extend BarViewControlListener. That way existing implementers keep compiling, provided BarViewControlListener declares only onOk(Bitmap) and onCancel(), which I should confirm.

For the crop bar, getOkBitmap returns result. result starts out as the source bitmap and is changed by applyBorder. The inflateBar call has to come before the findViewById calls for ly_crop and img_crop_layout. BodyShaperBar and SplashBar return early on a null or recycled bitmap before inflating, so the buttons are never bound there. That matches today's behaviour. Back still returns true and only calls cancel when a listener is set, which is the same as before. The remaining bars that share this pattern should move over too.

A test should check that pressing ly_cancel and pressing back each call onCancel exactly once. It should check that ly_confirm passes the current framed result after a frame is chosen, and the untouched source when none is chosen. It should also confirm that having no listener doesn't crash.